On the student screen for teachers, the class list misbehaves in a few ways. If the server sends an error or a reply that cannot be read, that reply overwrites the saved class list, so the cached classes are lost for later offline use. When a teacher has only one class, the "next" arrow still shows. When there are no classes, setting the page title can fail. The class pages inside the fragment's pager can also behave oddly. The cache should keep the last good list, and the arrows and title should match the actual page count.

Right now `filldata` writes the incoming string into `SharedValue.TeacherClassList` before parsing anything. The comment there admits it: a non-success response, or one that throws while parsing, still replaces the cache. The fix is to write the cache only after a successful response has been parsed, at the end of the success branch, next to where `TeacherClassUpdateDate` is already stored. I could have added a separate validity check before the write at the top. Moving the write is simpler, because the success branch already does that check. If parsing throws partway, the write is skipped, which is what I want.

The indicator method sets arrow visibility from `position` and `length = NUM_PAGES - 1`. At position 0 it always shows the right arrow, even when there is only one page or none. I will make the right arrow visible only when `NUM_PAGES > 1`. With zero pages, `Adapter.getPageTitle(position)` and `setClassCode(position)` have nothing to point at and probably index into an empty `CONTENT`. So I return early when `NUM_PAGES == 0`, after the arrows are set. The left arrow is already hidden at position 0.

The `PageAdapter` is built with `getFragmentManager()`. The pages are nested inside this fragment, so they belong on `getChildFragmentManager()`. Otherwise they attach to the activity and can outlive or clash with this fragment.

Tests should cover four things. An error response must leave the saved list unchanged. A success response must replace it. One class must hide both arrows. Zero classes must not crash and must leave the title alone.